The permission result handler in ConversationMessagesActivity matches request codes against the bare numbers 2346, 2678 and 2679. Nothing ties these numbers to the fragment that issues the permission requests, so a change to a code on one side can silently break gallery access, file selection or file download after permission is granted. The handler should use the fragment's request codes directly, so the two always agree.

The activity's permission-result callback checks that a result was granted. It then switches on requestCode to call openGallery, openFileSelection or downloadClickedFile on conversationMessagesFragment, using 2346, 2678 and 2679. Those literals are probably the same values the fragment passes when it asks for permission. Written as plain numbers, they can drift from the fragment's codes without any error. Besides the method each case calls, the only other hint of their meaning is the comment listing gallery, file selection and file download.

I'll switch on ConversationMessagesFragment.SELECT_IMAGE_REQUESTED, SELECT_PDF_REQUESTED and DOWNLOAD_FILE instead. I need to confirm that these are public static final compile-time constants, because a switch case label requires that. I also need to confirm their values match the current literals, so behavior doesn't change. Declaring new constants in the activity would just create a second copy that can drift. A test should grant each permission and check that the matching fragment method runs.